The reservation input adapter depends on the project's own `children` extension for walking a ViewGroup's child views. Androidx already offers the same thing, and keeping a homegrown copy is duplicated upkeep. The adapter should use the standard library version and behave exactly as before.

Right now this adapter imports `children` from the app's own extension package to iterate over a ViewGroup's child views. AndroidX core-ktx provides `androidx.core.view.children`, a `Sequence<View>` over the same children. I'm swapping this import so the adapter relies on the maintained library extension. That is simpler than keeping and maintaining a local helper. Other call sites that used the local helper probably change alongside, and the helper itself can likely go once nothing references it.

The main thing I need to check is that the local `children` had the same shape. If it returned a List, or was declared on some other receiver, any call here that uses list-only operations such as indexing or `size` won't compile against a Sequence. I'll look over each use in this file. I also need to confirm core-ktx is already a dependency. Behaviour is meant to be unchanged, so the real checks are a successful compile and the existing UI tests still passing.